The tone fields in SoundSynth are named loopCount and loopLength, but they are really each tone's start time and its duration in milliseconds. This makes SoundEffect's mixing and start-offset code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In SoundEffect, the mix buffer's end is the largest loopCount + loopLength across the ten slots. Each tone is synthesized for loopLength ms, at RATE / 1000 samples per ms, and written at an offset of (loopCount - start). The start method takes the smallest loopCount and returns it divided by 20. So loopCount is where a tone begins and loopLength is how long it lasts. SoundSynth reads loopLength first and loopCount second, as little-endian unsigned shorts, and its default constructor sets loopLength to 500. Nothing in this use fits "loop". I rename the fields to start and duration. I keep the read order and the default, because they follow the stream layout.

The rename has to reach every use. In SoundEffect that means the end calculation, the sample count, the offset, the synthesize call and the min in start. Inside SoundSynth, the decode method and the constructor change too. Other files may read these fields and still need a look. A test should check that mixed output and the start value stay exactly the same for a decoded effect with several tones, including one where the largest start + duration comes from a tone that is not the last one.